The code that handles backend replies wraps an already-string response in String.valueOf before parsing it as JSON, and the request class has a POST/GET branch whose two arms do the same thing. Remove this noise so the response path is easier to read, with no change in behaviour.

In the cabinet upload callbacks of this application class, each reply is turned into a JSONObject through new JSONObject(String.valueOf(response)). Since BERequest's parseNetworkResponse hands back Response.success with a String it builds from response.data, the listener's response is probably already a String, so the wrapper does nothing. BERequest has the same kind of clutter. It declares jsonString as null and then assigns it in the next statement. It also branches on getMethod() == Method.POST, but both arms return the identical Response.success call.

I am passing response straight to the JSONObject constructor in both callbacks here and in CabinetsActivity. I am also collapsing BERequest to a single return. I still need to check that the listener parameter is declared as String and not left raw or typed as Object, so that the String constructor is the one chosen. Error handling stays as it is: a missing key still gives the optInt default, and an "error" reply still leaves the cabinet local-only. A test should check that a success reply and an error reply still parse and drive the same cabinet state as before.